In ManageEmergencyContactActivity, the first parameter of updateEmergency is just called "emergency", even though it carries the contact's name and sits next to "emergencyPhone". The name should say clearly that it is the contact name. That makes the call to the account module easier to read and to check.

At the moment updateEmergency takes (String emergency, String emergencyPhone). It shows progress, creates an UpdateSubscriber and adds it to mSubscriberList. It then passes the parsed member id, the first string and the phone to updateEmergencyContact. The caller passes alarmName and alarmPhone, so the first argument really is a name. The bare "emergency" hides that, and a reader could mix up the order at the updateEmergencyContact call.

I'm only renaming the parameter to emergencyName and updating its one use inside the method. The signature types and the argument order stay the same, so the caller and the account module need no changes. It's a private method, so nothing outside this class is affected. Nothing changes at runtime. That includes the existing note that Long.valueOf can throw on a non-numeric member id after the subscriber is already registered. No new test is needed beyond confirming that the class still compiles and that the name and phone still reach updateEmergencyContact in the same order.